Setting the receiver's internal radio frequency or its air baud rate through the receiver command path does not produce a command today, so the app cannot configure the radio datalink. Both settings need to build a real receiver command, as the elevation-mask and PDOP settings already do.

Inside ReceiverManager, the command switch turns each EnumReceiverCmd value into a call to a CHC_Receiver builder. For example, RECEIVER_CMD_SET_PDOP casts the value to Integer and then to short before calling CHCGetCmdUpdateGNSSPDopMask. There is no case for RECEIVER_CMD_SET_RADIO_FREQUENCY or RECEIVER_CMD_SET_RADIO_AIRBAUDRATE, so those requests probably fall through to whatever the default does and no radio command gets built. I will add both cases next to the other "update" setters, following the same pattern. For the frequency I will use CHCGetCmdUpdateRadioFrequencyEx with a Double value, and for the baud rate CHCGetCmdUpdateRadioAirBaudrate with an Integer value.

The casts are the fragile part. A caller that passes an Integer frequency or a String will throw ClassCastException, so I still need to check how the new RtkDevice, or whoever sends these commands, boxes the value. I also need to confirm that the enum constants exist. A test should send both commands with typical values and check that a non-null command is built, and that a wrong value type is caught.